The tally tests only cover the logged-in path. Nothing checks what happens when someone taps the tally entry on the main screen's account tab without logging in. They should get a "请先登录!" toast and be sent to the login screen. The tally home opened with an empty user should close itself and broadcast the login action. The existing home test also never confirms that the screen stays open and holds the right user. The members-picker step can be flaky because it captures the screen before the UI has settled. I want these paths covered and the flakiness fixed.

The home test enters tally through enterTally, shows the screen and checks the seeded categories and budgets for DateUtils.currentUser. It never asserts that HomeActivity is still alive. If the activity quietly finished because it judged the user missing, the database assertions could still pass on seeded data. So I want it to assert that home is not finishing, and that home.currentUser has the same user name as DateUtils.currentUser. That pins down that the user passed in is the one the activity actually holds.

The logged-out path needs its own test. I start MainActivity through Phone.start and click the account tab. I then call Phone.settle(300), because the tab switch probably animates or posts work, and the tally button may not respond until it finishes. Clicking R.id.tally should raise the toast "请先登录!", which ShadowToast can read. The next started activity should be LoginActivity, which I read through shadowOf on the application. I compare component class names rather than intents, because that is the only stable part.

The second half covers the guard inside HomeActivity itself. Something can still launch it with a User extra that has no name, for example a stale deep path. I build that case with a bare new User(). The expected behaviour is that the activity finishes right away and broadcasts HomeActivity.loginAction so the host app can react. I check the last broadcast intent rather than searching the whole list. Earlier steps in the same test may have sent other broadcasts, and the guard's broadcast should be the most recent one. I assert isFinishing instead of a destroyed state, because Robolectric only flags finish unless the lifecycle is driven further.

In the remember flow, the members picker runs select_all and then average before Phone.show captures the screen and confirm is clicked. The average step probably updates views through posted work. Without a short Phone.settle(100) first, the capture and the confirm can see stale values. That fits the flakiness described, so a small settle there is enough. None of this needs production changes. loginAction and currentUser are already public on HomeActivity, and LoginActivity and User only need imports. The tests should pin down four things: the toast text, the login redirect, finishing on an empty user, and the last broadcast being the login action.